View holders load images through two different wrappers, ImageLoader and GlideRequestManager, both from the com.selrovel.core.common.glide package. Image loading should go through one common entry point so every holder is set up the same way and only one path has to be maintained.

In ColumnGeneralHolder.bindView, the first image URL is loaded into picture through ImageLoader.with(picture), with AppGlideOptions.smallOptions() applied, and then the title is bound. Other holders use ImageLoader or GlideRequestManager from com.selrovel.core.common.glide in the same way. I am replacing each with GlideApp.with from com.selrovel.core.glide. The rest of each chain stays as it is: load, apply, placeholder, centerCrop and into. I am not writing a new shim or keeping the old wrappers as aliases, because the call shape is already the same and a direct swap is the smallest change.

The import and the call change in the same file, and I repeat this in the sibling holders, both Java and Kotlin. I still need to check that GlideApp is generated in the project, probably by an AppGlideModule, and that it accepts a View in with(). A test should confirm that bindView still loads urlByIndex(0) with the same options.